The tree node type that the route-ordering and tree-folding helpers use is currently nested inside the helper class. Much of the project has moved its former inner types to standalone top-level classes named with the outer and inner names joined by a dollar sign, and callers are being switched to those names. The node should follow suit: it should be a top-level class named Algorithms$Node, in the same package as the helpers, that callers import and name directly. Its behaviour must not change: child ordering, parent links, duplicate-child rejection, removal and depth counting. This keeps the codebase uniform, and callers that use the new name must still compile.

Today `Algorithms` holds a public static nested `Node<T>`. It has an ordered `children` list, a public final `value`, and a package-private `parent` link. `addChild` throws "Added same edge twice" when the child is already in the list, and it sets the child's parent. `removeChild` removes the child by identity and clears its parent. `calculateDepth` counts the node itself as 1. The static helpers in `Algorithms` build and walk trees of these nodes: `depthFirstSearchIterative`, `levelOrderTraversalIterative`, `simplifyTree`, and the spanning-tree stop ordering. They reach straight into `node.children` and `child.parent` rather than going through accessors.

The need is consistency. Elsewhere in the project, inner types such as the directive-set trigger key and the share extension's resolve listener are being referenced as flattened top-level types with dollar-joined names. `Algorithms.Node` is the matching case here. I want the node as a top-level `Algorithms$Node` in `com.obsatro.navui.util`, with its body kept as it is: the same fields, constructors, Javadoc and logic.

I can't keep the nested class and add the top-level one next to it. Java has no type alias. A nested `Node` inside `Algorithms` would also get the binary name `Algorithms$Node`, which collides with a top-level class of that name in the same package. So the nested declaration has to go completely, and every mention inside `Algorithms` moves to the new name. That covers the raw array in the spanning-tree builder, the visit lists, the stacks and queues in both traversals, the level lists and loop variables in `simplifyTree`, and the method signatures. The class comment needs the same rename.

Visibility is the main risk. `children` and `parent` are package-private, and `Algorithms` reads and writes them directly. That only keeps working if `Algorithms` sits in the same package as the new class. The new file declares `com.obsatro.navui.util`, and `Algorithms` is probably there too, but I'll confirm its package declaration rather than assume it. If it lived elsewhere I would have to widen access, and I'd rather not, because `simplifyTree` depends on re-parenting children freely. Generics stay the same, and so does the unchecked raw array `rootNodeNodes`. Identity semantics also stay, since equality was never overridden and `children.contains` keeps comparing by reference.

Beyond this file, any other code that names `Algorithms.Node` stops compiling once the nested class is gone. I still need to search the project for such uses and switch them to `Algorithms$Node` with a matching import. The public static method signatures change their parameter types, so every caller of the traversal and simplification helpers is affected at the source level.

A test should pin down that behaviour is unchanged under the new type. Depth-first traversal of a root with children [a, b], where a has child c, should give root, a, c, b. Level order should give root, a, b, c, and a null root should add nothing. `calculateDepth` should return 1 for a root and 3 for a grandchild. Adding the same child twice should throw `IllegalStateException`. `removeChild` should return true and clear the parent for a present child, and return false for an absent one. `simplifyTree` on a small deep tree should fold nodes the same way as before. The stop-ordering entry point should also still produce a valid order through the rebuilt tree.